Sorting films by opening date crashes whenever any film has no opening date, because the comparator tries to parse a missing value. Films without a date should sort ahead of dated ones instead of failing the whole sort. Malformed dates may still throw.

OpeningDateComparator casts each item to FilmsDataItem? and passes its openingDate straight into format.parse. When openingDate is null, or the item itself is null, the safe call yields null, and SimpleDateFormat.parse(null) throws. So one dateless film makes the comparator throw and breaks the whole sort. Its own doc comment even says every item needs a parseable date. compareValues already puts null before non-null, so if I only call parse when a date is present and pass null otherwise, dateless items sort first with no extra branching. I'll guard with ?.let { format.parse(it) }. I won't catch parse exceptions, because a malformed date should stay loud rather than silently sort as missing.

The doc comment needs to reflect the new contract. A test should check that a dateless item sorts before a dated one, that two dateless items compare equal, that dated items still sort earliest first, and that an unparseable date still throws.